The cash-out adapter behind the older cash-out page no longer builds against the current app and plugin code. The tax/bet config type it takes has moved to a different class. The bet-status import, the cash-out API calls, the live-market check, the settle-delay check, the logger and the span builder have all been renamed or reworked. The relay's phase-2 cash-out fragment now hands the adapter the current config type. The adapter needs to compile and behave as before, so auto and instant cash-out, live detection, the settle-delay hint and the team line work again. Its error logging should also produce readable messages.

The adapter still refers to names the rest of the project has moved away from. It imports `BetStatus` from a `status` package and takes a `BetConfig` from the galtaNor data package. It calls `api.createAutoCashOut` and `api.cashOut`, and asks `JalvedorSettings.isLiveSupported` whether a selection is live. It uses `OrderConverter.hasSettleDelay` for the delay hint and builds the team line with `appendWithTextSize` and `applySpans`. The fragment that creates the adapter now passes a `GaltaNor` read from its arguments, with `GaltaNor.Companion.getDefault()` as the fallback. The adapter's constructor and field have to take that type. `InstantCashoutView` is getting the same kind of rename pass for `AppConfig` limits and its amount text, so this is part of one alignment effort, not a behaviour change.

For most of these I only retarget the names. `BetStatus` comes from `app.gift.bizname`, and the two network calls become `requestAutoCashOut` and `instantCashOut`. Both still take the same JSON string and enqueue the same `SimpleResponseWrapper`, so the success and error handling around them stays as it is. `hasLiveEvent` keeps its `eventStatus <= 2` condition and only swaps in `isLiveMarket` with the same three arguments. The delay hint keeps the same VISIBLE/GONE choice on `selection.tournamentId`, but the decision now lives in a dedicated settle-delay helper rather than in `OrderConverter`. `OrderConverter` stays imported because the adapter presumably still uses it elsewhere; I should confirm that before leaving the import in place.

The logger needs more than a rename. The current `logError(e.getMessage(), "Failed to create parameter: %s")` passes the exception message where the format string belongs. The template then ends up as the argument, so the log line is garbled, or breaks if the message itself contains a `%`. Moving to `error(format, args)` with the format first fixes that. The "Incorrect data: %s" call in the selection check already has the right order and only needs the method name changed.

In the cash-out detail result handler, the cast to `Result.Failure<CashOutDetailMeta>` becomes a raw `Result.Failure` cast. Only `getThrowable()` is read, so the type argument adds nothing. It was probably just an unchecked-cast warning or a mismatch with how `Failure` is now declared; I'll check the declaration. The branching stays the same. An `ApiError` with bizCode 19411 or 19413 shows its message as a long toast, and any other `ApiError` goes to `showError`. A non-`ApiError` failure still only dismisses the loading dialog and shows nothing, which is worth a look.

The span builder now uses `appendSized` for the " vs " separator at 12dp, and `appendUnderlined` replaces `applySpans`. That call passes the builder to itself, the same way the old call did. I'm not sure `appendUnderlined` has the same meaning as the old span application. I need to check in its implementation what passing the builder into itself does to the team text, instead of assuming it matches. Outright events still show only the tournament name.

Tests should check that the two cash-out requests reach the renamed endpoints with the same payloads. They should check that `hasLiveEvent` is true only for live markets with `eventStatus` at or below 2. The delay hint should follow the helper's answer. The detail-failure path should toast for 19411/19413 and call `showError` for other biz codes. The parameter-failure log should read "Failed to create parameter: " followed by the message. The fragment should also build an adapter when no tax config is in its arguments.